On the 口算 print preview screen, the share sheet opened from the import/share button does not reliably offer the Word option. Users who open a printable paper there should always be able to share it as Word. A test should guard this.

Today KousuanPrintPreviewActivity builds its share dialog with supportWord = cancelOnTouchOutside. That ties whether Word appears to an unrelated setting about touch-to-dismiss, so Word can be hidden even when the paper can be shared as Word. The name suggests the wrong variable got passed. I set supportWord to true and leave supportPdf tied to showCancelButton. That one is outside this request, and I'm not sure it is right either, so it probably deserves its own look rather than a guess here.

In BookAndPrintTest, after the kousuanPrint preview loads its PDF, I click R.id.importView, settle, and take ShadowDialog.getLatestDialog(). I assert that R.id.rlWord is VISIBLE. I then dismiss the dialog so the existing assertPrints step still runs against the activity with no sheet on top. I need to import android.app.Dialog. The test pins down only Word visibility, not the PDF option.